When a user forwards a chat message from the member-picking screen, it goes straight out to everyone they ticked. There is no chance to review who will receive it or to back out. The screen also can't signal that a share finished. The presenter is being reworked to forward lists of messages and to ask before sending. The picker screen needs to keep pace with that. Before anything is sent, it should ask the user to confirm the selected recipients, showing their names. Confirming sends the message and cancelling drops it. When a share succeeds, the screen should close the same way it does after a successful transfer.

Today, in forward mode, TransferSelectMemberActiviy calls getIPresenter().preForwardChat with the single mForwardBean and the selected listMap. The view callback for success is misspelled as transferSucess. On success it posts a delayed finish through mNBarNavigation. The reworked ITransferSelectPresenter now takes a List<ChatBean> in preForwardChat, and the reworked ITransferView requires transferSuccess, shareSuccess and showAskDialog(long, List<ChatBean>, List<SimpleTarget>). So the activity stops compiling until it matches both interfaces.

For the forward call I wrap mForwardBean with Collections.singletonList. Changing the field to a list would touch the rest of the activity, and this screen only ever forwards one bean. I rename transferSucess to transferSuccess. shareSuccess just delegates to it, so a share closes the screen with the same delayed finish as a transfer.

showAskDialog builds a plain AlertDialog. The message lists each target's getTargetName(), joined with "、". Confirm calls forwardChat(id, targets) and cancel calls cancelSendMessage(id). The id is what lets the presenter match the answer to the pending send. I make the dialog non-cancelable so back-press or an outside touch can't dismiss it without answering. Otherwise the pending entry would probably be left dangling in the presenter. The messages parameter goes unused for now, because the target names are what the user needs to check. The dialog needs transfer_ask_title, confirm and cancel string resources. I still need to check that those exist, and that every other ITransferView implementer is updated too.

A test should show that forwarding passes a one-element list. It should show that confirming calls forwardChat with the same id and targets. It should show that cancelling calls cancelSendMessage with that id. And it should show that shareSuccess finishes the activity like transferSuccess.